The media upload request sends its own device identifier as a form field and a Device-Id header, plus an app-version header. This duplicates information the client no longer needs to attach per request. Upload requests should carry only the chat key, name, file and authorization.

Right now ApiFileSender.sendFile builds a multipart body with device_id, chat_key, name and the file part. The request carries Authorization from getUserToken(), a Device-Id header from getDeviceId(), and an app-version header keyed by APP_VERSION_HEADER_KEY with BuildConfig.VERSION_NAME. I want the upload to stop attaching the device id and the version itself. That leaves the form with chat_key, name and file, and the headers with just Authorization. Once the version header is gone nothing in this file uses BuildConfig, so that import goes too.

I'm removing these from the request rather than leaving them in, since the wider change likely drops device/version tagging from the client. Other files probably change with it. getDeviceId and APP_VERSION_HEADER_KEY in SessionBaseApi may become unused and still need a check, as does whether the server still expects these fields. A test should check that the outgoing media request has exactly the Authorization header and the three form parts, with no device_id or version present.